The tracing route code still refers to the HTTP request and response types by unclear short names such as aDs and aDv. TracedActorSupport, TracedActor, TracingHandler and MetadataQueryActor all read this way. Their signatures do not say what they take or return, and TracedActorSupport even casts its request parameter to HttpRequest on every call. The goal is for these methods to declare HttpRequest and HttpResponse, and the entity, status and protocol types by readable names. Behaviour must not change. Readers and callers should be able to tell the contract from the signature alone.

In TracedActorSupport, isTraced, findSpan and traceResponse take the request as aDs, and isTraced and traceResponse cast it to HttpRequest before calling getPath or getQuery. traceResponse builds and returns aDv instances from a status, an entity made by UriFactory, headers and a protocol. The casts suggest that aDs is in practice HttpRequest, and that aDv is the response type whose four-argument constructor is used everywhere. I can probably type the parameters as HttpRequest and the returns and constructors as HttpResponse without any change at runtime. I still need to check that these types really line up, not just assume it.

Another approach would be to leave the signatures alone and only add comments, or to keep the casts. But the static helpers take `Object self` and are called from TracedActor's delegating methods. Those delegates have to carry the same types, or the calls stop compiling. So the rename must cover TracedActor (findSpan, isTraced, traceResponse, buildQuery, createSpan), TracingHandler (respond, buildQuery, handleRequest) and MetadataQueryActor (liftQuery, handleRequest). Inside those bodies, locals of type aCU, aEc and aDq become HttpEntity, StatusCode and HttpProtocol. The casts inside TracedActorSupport can stay for now since they are harmless. Other callers and interface declarations such as RouteProvider or QueryServiceActor still need a look.

No logic is meant to change. The Left/Right branching, the isTraced negation and the cache headers all stay as they are. A test should check that an untraced path gives Absent, and that a bad selector gives the error status with the message as entity. It should also check that a valid selector gives the ok status with the JSON summary and cache headers derived from the time range end.